When paying a parking fee without using points, a points value left over from an earlier selection can still carry into the order. Also, the loading indicator stays on screen after the order is created and payment begins. The order should reflect zero points, and the loading indicator should close.

In the branch where no points are applied, the presenter sets the order's moneyIntegral and moneyIntegralValue to 0 and sets moneyReceivable to parkingFee.getTotalFee(). It does not clear the orangeBayValue field, though. That field is probably read later when the pay map is built or when the UI shows the deduction. If the user first picks points and then turns them off, that stale value may survive. The fix is to set orangeBayValue to 0 in the same branch, next to the other integral fields, so all the points state resets together. Changing the value at the place where it is read would leave the field out of step with the order.

Separately, when the createOrder subscription succeeds, it stores createOrderInfo and goes straight on to building the pay map, and the loading indicator started for order creation is never dismissed. I call dismissLoading() right after createOrderInfo is saved, before the payment flow begins. The error path probably needs the same check so the spinner doesn't hang on failure.

A test should toggle points on and then off, and confirm that orangeBayValue is 0 and moneyReceivable equals the total fee. It should also confirm that loading is dismissed after a successful order creation.